The string resource id holder is called `StringRes`. That name is terse, and beside `XmlRes` and `IntegerRes` it reads like a single resource rather than a table of ids. We want a clearer name across the codebase, so that call sites such as the onboarding terms and privacy links say plainly what they reference.

In this callback, case 0 and case 1 check that the fragment is added. They then open a custom tab with the terms-of-service or privacy-notice URL, taken from `StringRes` with `$LOCALE` replaced by the default locale string, hyphens swapped for underscores. The class `unnamed.StringRes` holds the string ids, and its short name hides that. The rename is to `StringResourceIds`. I'm keeping it a plain rename of the holder type, not wrapping lookups in helpers, so each call site still calls `getString` directly and nothing about resolution changes.

Every reference has to move together: the two lookups here plus the many other files that import or qualify `StringRes`. That includes static initialisers like `SettingItemModel.DEFAULT_QUALITY_OPTION`, and the format-argument call in the export error path. The field names themselves stay the same. The check that matters is that the build compiles with no stale `StringRes` reference left anywhere. A test could pin down that the onboarding links still resolve to the same locale-substituted URLs.